The snapshot state holder type is called MutableState2. That name says nothing about what the type is, and it is used across the state classes, composables and tests. Every use should read under a name that says it is a mutable state kept in snapshots. Behaviour should stay exactly the same.

AnimationStateCache holds two fields of type MutableState2: state and stateHolder, which a comment describes as the state's other name. animate reads the current AnimationHandle from state through getValue. The type itself works fine. The trouble is only the name, which looks like a numbered duplicate and hides that this is snapshot-backed mutable state. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same type would leave readers still guessing. I keep the local variable mutableState2 in animate as it is, since only its declared type matters here.

The rename reaches everywhere the type appears: field types, constructor parameters, casts of remembered slots in DropdownField, DateField and DestinationSections, direct constructions in tests, and results of StateFactory. Other odd names, such as Sink2 and Offset2, probably get the same treatment alongside. Nothing about behaviour changes. The existing tests, such as the disposable-effect and menu-origin tests, should still compile and pass unchanged apart from the type name.